When the 3D elevation request comes back with no response at all, or with a response whose exception or error details are missing, the listener crashes with a null pointer exception instead of handling the failure. The failure path should always run cleanly: record the failed request, take the user to the error screen, and show the service's error message whenever one is actually present. The E422 toast-only behaviour stays as it is.

The failure branch runs when response is null or its status is not "success". It first calls AppHelpers.equalsRestResponseCode(response, "E422"). That helper probably walks response.getException().getError().getCode() without checking each step for null, so a null response or a missing exception, error or code can throw right there. Further down, showStatusToast dereferences response.getException().getError().getMessage() with no check at all. The later error-code block checks the exception and error but not response itself. So the one case the outer condition explicitly allows, a null response, is never handled safely.

I'm adding guards in this file only. The E422 check gets a full null chain through response, exception, error and code before it calls the helper. Any incomplete response then falls through to the general failure path with analytics and the error screen, which seems right for an unknown failure. The toast is shown only when response, exception and error are all non-null. The error-code block also gains a response != null check. I'm not changing the helper itself, because it has other callers. A test should cover a null response, a response whose exception is null, one whose error is null, and one whose code is null. Each should reach the error screen without throwing, and a real E422 should still show only the toast.